Saving a new nickname crashes the app when the local database has no stored user row for the current user_id, even though the server accepts the change. The same happens after an avatar upload. Both should finish normally, toast success and return the new name.

In the success handler of ChangeDataActivity, after "修改成功" is toasted and the login_success event is posted, I look up the UserBean by the user_id from SharedPreferenceUtils using unique(). Then I call setUserName and update on it without any check. If the user table has no matching row, unique() returns null. The handler then throws before the result intent carrying userName is set, so the screen never finishes. MineDataActivity has the same problem when it writes the avatar URL from the server response.

I'll guard the local write with a null check and leave everything else in place. The server already holds the change, and the posted event probably triggers a refresh. Creating a row here from partial data seems worse than skipping the cache update. The test should log in, clear the user table, upload an avatar and then save a nickname. It should assert that both activities finish and that the result intent's userName is "新昵称".